Several fields in EnemyTables have names that do not match what they hold. powerupDurations holds the damage of each power, and spawnDelays holds power ranges. Scene and its comments therefore read wrongly. I want the tables named for what they contain, so that readers of Scene and of the shield code stop being misled.

Scene.init reads two tables with the state index. The first is shifted left by 14 into spawnTime, and the table's own doc comment says it is the damage of each power in whole health units. The second is assigned to range, and the shield code in PlayerCharacter also uses it as a horizontal distance around posX. The names powerupDurations and spawnDelays describe neither value. That is the whole problem: the values are right and only the naming misleads. I am renaming the fields themselves rather than adding explanatory comments at each reader, because the comments are already drifting.

Behaviour stays identical. Index 3 still takes GameConfig.extendedRange, and the int shift overflow noted in the comment remains as it is. The init doc comment that lists the valid tables also has to change. Every other reader, including PlayerCharacter's shield loop and its comment, must switch to the new names, or the build will catch them. A test can pin down that range and spawnTime for a given index still equal the table values.